The data-share database's migration code no longer lines up with the shared helpers it depends on. The logging-tag helper it imports and the helper it uses to run raw SQL on a framework SQLiteDatabase have probably both been moved or renamed, so this file (and the crypt converter next to it) likely no longer compiles. I want the migrations to build against the current helpers and behave exactly as before, so schema upgrades keep working.

The database class defines the migrations from version 1 to 2 and from 2 to 3. Each step branches on sqliteDb: when it is null it calls execSQL on the Room database, and otherwise it passes the framework handle and the statement to SqliteExecutor.execute. The statements drop white_lists if it exists, create wifi_network_ext, and add a unique index on its frequency column. Logging goes through OMUtility.writeLogV with tag(this), and tag comes from logging.tag. The shared code now provides SqliteExecutor.execSql(SQLiteDatabase, String), which just calls db.execSQL, and the tag helper is app.common.logTag.

The smallest fix keeps every call site as it is. I import app.common.logTag under the alias tag, so each tag(this) call stays unchanged. I also switch the three framework-branch calls from execute to execSql. The SQL text and the Room branch stay the same, so both code paths still run identical statements. The SqliteExecutor import in this file still needs a check, since the helper lives in the net package. The converter file needs the same tag alias, and it also takes CryptException from crypto instead of errors.

A test should run both migrations through the framework SQLiteDatabase path and through the Room path. After 2→3 it should assert that wifi_network_ext and index_wifi_network_ext_frequency exist and that Room's schema validation for version 3 accepts the result. It should also cover 1→2 on a database that has no white_lists table, so the IF EXISTS case is exercised.